Call sites in the UI code use Compose modifier helpers with single-letter names such as `d`, `b`, `h` and `g`. A reader cannot tell what each call does without looking it up. These call sites should use readable names like `clickable`, `background`, `paddingAll` and `fillMaxWidth` instead, so the UI code is easier to follow and review.

In the scenario card, the clickable modifier comes from `BackgroundClickableBorderModifiers.d(Modifier.Companion, null, null, actionCallback, 15)`. The arguments suggest a clickable with the remembered callback and default flags, but the name `d` says nothing about that. The same unclear naming runs through the other composables: `b` appears where a background colour and shape are applied, `h` where uniform padding is applied, `g` for size and padding, and `l` for a maximum width. The fix is a rename only. Each call site keeps its arguments, including the trailing mask `15`.

I am not wrapping these helpers in new local utilities. That would add a layer and leave the cryptic names in place. Renaming the helpers themselves, and every caller along with them, is cleaner. The main risk is a missed call site, which would fail to compile. I also need to be careful that `PaddingModifiers.h` (`paddingAll`) and `PaddingModifiers.g` (`padding`) stay distinct. Rendering and click behaviour of the card should be unchanged, and a UI test that taps the card and checks that the action fires would pin that down.